Two comments in the offerwall fragment's setup point readers to names the code no longer uses. One says later survey changes arrive through onSurveyReceived, and the other says calls through viewModel do nothing until assignment. Both should name the callbacks and fields the code really uses, so that readers are not misled.

In the fragment setup, the initial survey state comes from PoolfishSurveyManager.surveyVisible or TheoremReach.getInstance().isSurveyAvailable. The comment there says later changes come through theoremreachSurveyAvailable and onSurveyReceived. The survey callback is now named onSurveyAvailable. The test for the callbacks no longer covers the LoadCallback defaults, onSurveyAvailable among them, so the name probably moved or was consolidated elsewhere. The second comment sits above the assignment of profileRepository from ViewModelProviders, but it talks about "viewModel". The field being assigned is profileRepository, so the comment should say that.

The fix is to reword the comments only. No behaviour changes here, and nothing in this fragment can be tested. The rest of the rename needs checking elsewhere: the observer implementations and the LoadCallback and StatusListener definitions. The callbacks test should be updated to match. It drops the NoOpAction.arity assertion and the LoadCallback block, and the remaining StatusListener test is renamed; it asserts that onRefresh reaches onReloadAd and that onGameTypeChanged("bubble") adds no call.